In the Baike detail screen, any entry with no saved open/closed state is shown as open, even if it was created closed. Entries should keep their own starting state until the user changes it, so collapsed items do not pop open unexpectedly.

Right now the loop over mDatas in BaikeDetailActivity reads each entry's flag with sp.getBoolean(param.getBaikeId(), true) and then calls setOpen with the result. So when no flag is stored for an id, the hard-coded true overrides whatever the Param was constructed with. Entries built as closed come up expanded the first time. The only fallback that respects the entry is its current value, param.isOpen(). Using that as the default means a missing key leaves the object as it is, and a stored flag still wins. I'd rather not write default flags into the preferences up front. That changes stored data just to fix a display default.

The catch branch for a non-boolean value under the key stays as it is. I only need to update the comment. A test should check three cases. A closed Param with no stored key stays closed. A stored true or false overrides the constructor value. An open Param with no key stays open.